The move callbacks generate a steady stream of compiler and IDE warnings: locals that are fetched and never read, variables that start as null only to be reassigned or left unused, and casts that change nothing. The damage callback is one of the worst offenders. Please clear these warnings so real problems stand out, without changing any battle result: damage halving under Reflect or Light Screen and critical-hit probabilities must come out exactly as they do today.

In the damage callback, the Reflect and Light Screen branches halve damage by casting an integer division back to int. That cast does nothing, because the division already truncates. The critical-hit setup fetches casterPokemon but then calls getCriticalHitThreshold with a second lookup of the same active pokemon. It also fetches opponentPokemon and never uses it. criticalProbabilities is declared as null and only assigned a few lines later, and potentialCriticalBattles is declared null and appears never to be read. The probability lines cast requiredCriticalHitValue to double, which is redundant: dividing by the literal 256. already promotes the result. So I'll drop the casts, pass casterPokemon directly, declare criticalProbabilities where it is built, and remove the dead locals.

The same pattern shows up across the other callbacks. SetFlag, Trap, the stat-multiplier callbacks, the non-volatile status callbacks, TwoTurn and MultiTurn all have user, enemy or active pokemon lookups that nothing reads. The same double casts appear in probability and scaling divisions, and RandomSwitch has a literal 6 that should use Team.MAX_TEAMSIZE. In TwoTurnCallback the unused victim lookup indexes opponentTeamIdx directly rather than going through getTarget. Since it is never read, removing it is cleaner than fixing it. I'm assuming getTeam and getActivePokemon are plain getters with no side effects, so deleting the unused calls can't change state. That still needs a quick check.

Behaviour must stay identical. A test should check that Reflect turns 9 into 4, and that the two screens never both halve the same hit, since Reflect needs a physical move and Light Screen a special one. It should also check that a threshold of 64 gives probabilities of 0.25 then 0.75, in that order, and that a threshold of 255 gives a single certain critical hit.